Every test that needs the app's audio service has to set up the fake 30-second track length itself before binding. Some do this and some bind the service without it, so the player behaves differently from test to test. The host should hand out one consistently configured player.

Today the test Host offers `bindable(type)` but no method for the player. ScreenTest, Audio619802Test and RunApp each call `ShadowMediaPlayer.setMediaInfoProvider` with `MediaInfo(30000, 0)` and then bind `AudioService`, repeating the same line. Audio619880Test and Audio622479Test bind `AudioService` with no provider at all, so any track they play gets whatever ShadowMediaPlayer does without media info. That is probably not the player the other tests assume. The "every track lasts 30 s" rule lives in a comment in RunApp instead of in the host.

I'll add a `player()` method on Host that installs the provider and returns `bindable(AudioService.class)`. Folding the provider into `bindable` itself would push media setup onto unrelated services. The five call sites switch to `host.player()`, and the now-unused ShadowMediaPlayer imports go. The provider is static shadow state, so it has to be installed before binding, as it is now. The tests that didn't set a provider before now get 30-second tracks, so I should check that their expectations still hold.